In the device setup screen, the helpers named setPhase and setCable sound like setters, but all they do is turn the current selections into the codes sent to the device. That misleads anyone reading the send flow. They should be renamed so the names say they produce a value. Behaviour must stay exactly as it is: the same phase and wire codes are sent.

Today, when the connect flow reaches the phase step, ConnectDeviceSetupFragment calls viewModel.sendPhase(setPhase()). On onSetPhase it then calls viewModel.sendWire(setCable()). Neither helper sets anything. setPhase maps the selected phase text: "1" gives "0", "3" gives "1", and any other text leaves an empty string. setCable returns "0" only when binding.inputCable.text is exactly "Cable", and "1" for everything else. Names starting with "set" suggest a side effect, so it is easy to think the call order matters or that state changes there. I'll rename them phaseCode and wireCode. That matches the rename I'm making of HomeViewModel's sendFilterStatus to filterForRequest.

This is only a rename. Both functions are private, so the two call sites in the observers are the only ones I expect to update, and the compiler will confirm that. The mapping bodies, their comments and the empty-string fallback for unknown phase text stay unchanged. A useful test pins the outputs: "1"→"0", "3"→"1", other text→"", "Cable"→"0", and anything else→"1". That way the rename is shown to leave the values sent to the device as they were.